The vehicle track screen for "other" vehicles calls its libraries through one- and two-letter names, such as `a`, `b`, `d` and `e_2`, that match none of the public APIs of the reactive, event-bus, date-picker and map libraries the project uses. Nobody can read or maintain the screen, and it probably does not build against the published libraries. Every one of these calls should use the libraries' documented API. The screen's behaviour must not change: the date pickers, the track query and drawing, the start and end addresses, and the location-event subscription all keep working exactly as they do now.

Here is what the fragment does now. In onStart it subscribes to vehicle-location events through `EventBus.getDefault().a(this)`, and in onPause it drops that subscription with `.b(this)`. Each of the two date labels opens a picker. The picker is built from the activity and a listener, given a six-true type array and a title string, then built and shown. Choosing a date stores startTime or endTime, updates the label and calls queryContrail. Drawing the track streams the contrail list, maps each record to its GD LatLng and keeps only points whose latitude and longitude are both above zero. It then collects them into a Pair of an ordered list and a LatLngBounds.Builder, does that work off the main thread, and draws on the main thread. loadAddresses reverse-geocodes both ends in one mapping step. It sets the formatted address text, hides the details panel on error and shows it on completion. reverseGeocode calls the geocode search and catches AMapException, returning null in that case.

The trouble is that all of these calls go through names whose meaning is unclear, so each one has to be renamed to its real API. I cannot translate them letter by letter. The same letter means different things depending on its arguments. `e_2.a(contrails)` takes a list and must become `Observable.from`, while `e_2.a(pair)` takes a single value and must become `Observable.just`. `.b(...)` is `filter` when it gets a Boolean-returning function and `subscribeOn(Schedulers.io())` when it gets a scheduler. `.a(...)` is `collect` when given a factory and an accumulator, `observeOn(AndroidSchedulers.mainThread())` when given a scheduler, and `subscribe` when given three callbacks. The picker builder has the same problem: `.a(boolean[])` is setType, `.a(String)` is setTitleText, the bare `.a()` is build, and `.e()` is show.

The anonymous classes already give hints. The collect factory and the Action1 subscribers already override `call`, which tells me these are RxJava 1 functional types. So Func1, Action0, Action1 and Action2 all implement `call`, and the picker listener implements `onTimeSelect`. Keeping @Override on each one means a wrong mapping fails at compile time instead of silently becoming an unused method.

I will stay on the RxJava 1 shapes. I will not move to a newer reactive API or add wrappers to hide the names. The sibling screens in the same sweep get the same renaming, among them the show fragment, the insurance claim activity and the ST check fragment. A different idiom here would split the codebase and risk changing threading or error behaviour. On the map side, the address getter becomes getFormatAddress and the geocode call becomes getFromLocation, with the AMapException handling unchanged. The remaining files in the sweep still need a look, to make sure the same mappings are used everywhere.

Several details must not shift. The early return for a null list or fewer than two points stays. The greater-than-zero test on both coordinates stays strict, so points with zero coordinates are still dropped. Collection order must still be preserved for the polyline. The io and main-thread scheduler choices must land on the right calls, because swapping subscribeOn and observeOn would do the geocoding on the UI thread. The error callback in loadAddresses still hides the panel, and the completion callback still shows it only after the text is set. Subscription in onStart and unsubscription in onPause stay where they are.

A test should first check that the screen compiles against the published libraries. It should open each picker and check for full date-and-time fields and the correct title. It should feed a contrail containing points with zero coordinates and check that those points are dropped while the rest keep their order. It should check that the address text appears before the details panel becomes visible, that a geocoding error leaves the panel hidden, and that location events arrive after onStart and stop after onPause.